The binding class for item_min_question_answer, which has separate answer and question variables, extends a base class and calls helpers from an `unnamed` package rather than the AndroidX data binding library that the rest of the app's layouts are moving to. That leaves it out of step with the sibling binding classes and tied to a package we want to drop. It should extend the standard AndroidX data binding base and use the standard utility. Its inflate and bind factories should keep working with the same layout and signatures, so callers need no changes.

Right now ItemMinQuestionAnswerBinding extends `unnamed.BindingBase`. Each non-deprecated factory first calls `BindingDefaults.getDefaultComponent()` and then hands off to an overload that takes a `component` argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all work this way. The deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_min_question_answer` and cast the result to this binding type. Nothing here is broken on its own terms. The need is consistency. The other bindings in this migration (AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding) are all moving to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and this class should not be the one that still depends on the `unnamed` package.

The change is mechanical. I replace the two imports, change the superclass to `ViewDataBinding`, point the static helper calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and switch the default-component calls to `DataBindingUtil.getDefaultComponent()`. The argument order stays exactly the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The layout id stays the same too. I keep the wrapper and delegation structure as it is instead of simplifying it, because callers depend on these signatures and the deprecated `component` overloads should keep existing. The default-component call in the non-deprecated factories still discards its return value. I leave that alone so behaviour does not drift from the sibling classes.

I still need to check that the constructor and the abstract setters for the answer and question variables, which sit above these factories, compile against `ViewDataBinding`. The super constructor's expected arguments may differ from what `BindingBase` took, and any `@Bindable` or generated-field assumptions should be looked at. SelectRegionBinding is a reminder that not every sibling called `getDefaultComponent`, since it used `checkDefaults`. This class already uses `getDefaultComponent`, so only the owning class changes. Anything else that references `unnamed.BindingBase` through this type probably needs updating once the package goes away.

A test should inflate item_min_question_answer through each factory overload and check that it gets a non-null ItemMinQuestionAnswerBinding without a ClassCastException. It should also bind an already-inflated view and confirm that setting the answer leaves the question untouched and the other way round, so the two variables stay independent after the base class swap.